The binding class for nu_hotel_partner_card, ItemTextBinding, exposes only the card's root. Code that shows partner details on the booking details screen cannot reach the partner icon or the partner text. It should expose both as typed, non-null fields.

Right now ItemTextBinding is an empty wrapper. Its constructor passes only the binding component, root and local field count up to ViewDataBinding, and its header says only the root is used. The nu_hotel_partner_card layout holds an icon and a text view, and callers need them. The booking details binding now names this include partnerInfo, but through it no one can set the partner logo or label without a findViewById lookup. I am giving the class two public final @NonNull fields, partnerIcon as an ImageView and partnerText as a TextView, and the constructor takes them right after _localFieldCount and assigns them. This matches what the other binding classes here are getting, such as closeButton and resetButton on HotelPhotoBinding.

The constructor signature changes, so the concrete implementation class that calls it, probably an ItemTextBindingImpl, has to look up and pass both views in this order. The layout must also give those views ids that match, or the fields stay unbound. The class comment still says only the root is used, so it is now wrong and needs updating. A test should inflate or bind the layout and check that both fields are non-null and of the right widget type.